If an image request is issued before SICS is ready and then cancelled after SICS becomes ready, the cancel does nothing useful. The queued request has already been replayed as a separate load, and that load keeps running and may still call back. Cancelling a request should stop its work whatever state SICS was in when it was made.

Right now, a request created while SICS isn't ready goes into requestsPendingSicsReady. When onSicsReady runs, it replays each queued entry through loadImageInternal, throws away the returned request, and clears the queue. Later, cancel() posts to the cache thread. It sees sics.isReady() is true and goes on to the ready-path handling for this outer Request. The actual work was started by the replayed inner request, and nothing ever cancels that. There is also a gap in the other order: a request cancelled before readiness is removed from the queue only once the posted block runs, so the replay loop can still meet an already-cancelled entry.

My fix is to store the replayed request on the original as replay, with a cast of the loadImageInternal result to Request. cancel() then forwards to replay?.cancel() from the same handler block. onSicsReady also skips entries whose isCanceled() is already true. Both touches of replay happen on the cache thread, so the field needs no synchronization. Forwarding is better than tracking pending requests some other way because the replayed request already has its own idempotent cancel logic. The cast probably holds, but I should confirm that loadImageInternal always returns a Request. Tests should cover two cases. First, a cancel after readiness stops the replayed load and no callback fires. Second, a cancel before readiness means no load is started at all.